The focus-ring test in DoubleCamActivityTest is flaky. After a tap, it sleeps a fixed amount and then expects the ring to be gone. The ring's hide is scheduled on wall-clock time, so on a slow or busy machine the assertion can run first and fail. The test should pass reliably without relying on lucky timing.

Right now the test taps the preview and checks that the ring is visible and centred on the touch point. It then does Thread.sleep(700) and a single Cameras.idle() before asserting that the ring is GONE. The hide comes from a java.util.Timer. That Timer fires on a real background thread against the wall clock, so Robolectric's main-looper clock can't advance it. Its work also probably reaches the view only after the main looper runs whatever the Timer posts. One fixed sleep is therefore a guess.

Photo compression elsewhere in the project is being moved off a raw thread onto AsyncTask so its tests can finish deterministically. Doing the same here would mean changing the activity's timer, so I'm keeping the activity as it is. Instead I'll poll: sleep 10 ms and call Cameras.idle(), repeating until the ring is GONE or 2000 iterations pass. The assertion stays exactly the same. I'll add a comment explaining the wall-clock cause.